When two or more of these category view fragments exist at the same time, each one filters its category response and broadcasts its "place_order" intent with whichever product code was read last by any instance. As a result, an older fragment can show the wrong category, or send another category's code when an item is picked. Each fragment should use the code from its own arguments. Separately, when the response has children but none match the requested code, the screen stays blank. It should show the "no product found" message.

Today onCreateView stores bundle.getString("product_code") into the static TaxonCode. Both the response filter, which keeps only the child whose getCode() equals TaxonCode, and sendIndex, which puts TaxonCode under "code", read that shared field. Creating a second instance overwrites the value for the first. Any response callback or click in the first instance then uses the wrong code. The doc comment even says the most recent instance wins. The same pattern sits in FrMoriCategoryView, so I fix both classes the same way.

I add a private instance field taxonCode, set it from the bundle, and use it in the filter and in sendIndex. I keep assigning the static TaxonCode as well, because it is public and other code probably reads it. Removing it would need a search across the project, and keeping the assignment preserves whatever depends on it. If the bundle has no key, taxonCode is null. Equals on a non-null child code then returns false, so nothing matches, just as before. With no bundle the field stays "" and no request is made.

For the empty state, the message is currently set to visible only in the else branch where the children list is missing. After the loop I check data_list_prod.isEmpty() and show noProductFound too. In the beverage branch every child is added, so the list is empty only when there are no children at all. I also update the comments that describe the old static behaviour.

Tests should cover these cases. Create two instances with different codes, deliver the first one's response after the second is created, and check that the first filters by its own code and broadcasts its own code. A response whose children contain no match should show noProductFound.